The rules-setting call names its last flag differently everywhere: `fileDirty` in the controller interface, `serverRoutes` in the fake controller, and `proxyEnabled`/`directEnabled` in the native bindings. It means "use native rules" and should carry that name consistently, so calls and the fake stay readable and agree.

In the fake controller, `setRules` takes `serverRoutes`, while the interface it implements calls the same parameter `fileDirty`. Neither name says what the flag does. The fake stores it as `rulesNative`. When rules would apply (enabled and non-blank text) and the flag is false, it rejects a config containing `ServerRoutes = off`. The real meaning is "native rules", and the binding's third argument is being renamed to `nativeRules`. So I'll name the parameter `native` in both the interface and the fake. Kotlin warns when an override's parameter names differ from the interface, and named arguments would resolve differently depending on the receiver type. Matching names fixes both problems.

Behaviour stays the same. Unknown names are still ignored. The `ServerRoutes = off` check and the `ConfigException` message are unchanged. `rulesNative` is now set from `native`. Other implementers and any callers that pass this argument by name still need a look. A test should call `setRules` through the interface with `native =` and confirm that a non-native, enabled rule set against a `ServerRoutes = off` config still throws, while a native one is stored with `rulesNative` true.